Comparing two bike models gives wrong answers and can crash. Checking whether a bike model changed often reports a difference when the values are the same, so bikes that were not edited still produce change entries and are not skipped. It also throws when a model has no name. Building the change map can crash when weight or crank length is missing. Equal values should count as equal, missing values should not cause a crash, and a field that is not set on the incoming model should stay out of the change map.

Both `equalNewModel` and the method that builds the change `HashMap` compare most fields with `!=` or `==`. `name` is compared with `model.name.equals(this.name)`. The `Objects.equals` fix below only makes sense if `wheelsize`, `weightKG`, `weightLB`, `crankLength`, `odo` and `spdPriority3` are boxed types. That looks likely: the map step passes `weightKG` and the others to `CmdValuesFactory.scale`, and `odo` goes straight into the map. If they are boxed, `!=` compares references. Two models read from separate sources then look different even when the numbers match. The change map gets spurious entries, and `OBKBCBikeSetModel` never sees the empty result it uses to skip a bike. `name.equals` also throws a NullPointerException whenever the incoming name is null.

I'm switching these comparisons to `Objects.equals`. It compares by value and handles null on either side. I'm keeping `!=` for `spdPriority1` and `spdPriority2`. The check for `spdPriority3` moves to `Objects.equals`, which also covers it if it is boxed. I still need to confirm the declared types of the first two before I trust plain `!=` for them.

In the map builder I'm adding a guard on `name`, `weightKG`, `weightLB` and `crankLength`: the incoming value must be non-null before it is compared and added. The comment says unflagged fields are left out, and for these fields a null most likely means "not set". Without the guard, a null weight or crank length would be unboxed inside the `scale` call and crash. A null name would either throw or write a null into the map. For `wheelsize` and `odo` I'm only switching to value equality. If the incoming value is null and the current one is not, a null still goes into the map. I should check whether the consumers of the map can handle that.

Tests should cover several cases. Two models with equal but separately boxed numeric values must compare as equal, and they must produce an empty change map. Comparing a model that has a null name must not throw. A null `weightKG`, `weightLB` or `crankLength` on the incoming model must leave that key out instead of crashing. A real numeric change must still produce the scaled integer entry.